Our Realm model classes that implement BaseProperty (ConditionProperty, EventProperty, NoteProperty, FranchiseProperty, ContactDateProperty and the rest) declare `persistentId` and every RealmList property as non-null with no initializer. Those properties are filled in when the object is constructed. Because they are still overridable, each of those constructor writes is a virtual call that a subclass could intercept before it is set up, and the compiler flags it. We want these required properties to be set directly and reliably at construction in every property model, with those warnings gone. Behaviour, persistence and parcelling should stay exactly as they are.

Every BaseProperty model is an open class extending RealmObject. `persistentId` and the RealmList properties are declared non-null without an initializer. In ConditionProperty these are these are `accessBy`, `contactStaff`, `editableBy`, `externalLinks`, `keys`, `leaseHistory`, `photos` and `saleHistory`, and the same set appears in the other classes. A comment in FranchiseProperty says each of them must be assigned, so the class bodies probably assign them in an init block or constructor. In ConditionProperty they are written as `open override`. In the other classes they are plain `override`, which in an open class is still overridable. So each assignment in the initializer goes through a virtual setter. A subclass override would run before that subclass is initialised, and Kotlin reports this as accessing a non-final property in a constructor.

The fix is to mark exactly these properties `final override`. The initializer then writes the backing field directly, and nothing can later intercept that first assignment. The nullable properties that already have an `= null` initializer have no constructor write, so I leave them open and keep the change small. I prefer this to giving each list an inline initializer like `RealmList()`, because the existing comments document the "assign in construction" convention. I also prefer it to suppressing the warning, which would hide a real virtual-dispatch risk. The Parceler converter annotations and `@PrimaryKey` annotations stay where they are.

The edge cases are about Realm and about subclasses. The classes themselves must stay open for Realm, and only the members become final. Realm probably works through fields rather than overridden accessors here, but I still need to confirm that the annotation processing and generated proxies accept final properties. I also need to check that no class in the project subclasses these models and overrides one of these properties, because that would now fail to compile. Since the pattern repeats across all BaseProperty implementations, the further files not listed here need the same treatment for consistency. I need to make sure every non-null, uninitialised member gets `final` and nothing else does.

A test should construct each model and assert that `persistentId` and every RealmList are non-null straight after construction. It should also round-trip an instance through Parceler and confirm the lists survive with RealmListParceler. Finally, a build should confirm that the non-final-property-in-constructor warnings are gone and Realm schema generation still succeeds.